When a second user signs in and opens checkout, the checkout screen does not offer his own saved address straight away. It should show that user's address right away, so that each user's checkout, unpaid orders and address book reflect only his own data.

The test already checks that addresses and orders belong to the user who made them. After the first user's order waits for payment, it signs in "13800004303" as "Qian Mu" through the checkout helper. It then checks that his 待付款 tab lists no orders and that his address book holds only his address. It never looks at what the checkout itself shows him before he opens the book. A stale or missing address on that screen would therefore go unnoticed. Probably the checkout keeps the address state from the earlier user, or only fills it after a pick, and the fix belongs in the checkout's address loading.

I plan to assert that the other user's checkout shows "Qian Mu" in tv_name as soon as it opens, before any click on rl_top. I will also widen the doc comment to mention this. That pins the wanted behaviour: the name comes from his own saved address, not from the previous user's selection and not from a blank. The production change still needs a look to make sure the address is looked up per signed-in user when the checkout opens.